The test harness that starts the app in Robolectric should behave like a fresh process start on every launch. Today, file-sharing roots kept from an earlier test in the same run can leak into later tests, so content URIs may resolve against a previous test's directories. Each launch should begin with no remembered provider roots.

installProviders in GameHost reads the manifest's providers from the package info and installs each one, as the system does at process start. But Robolectric runs every test in one JVM. androidx FileProvider keeps its resolved path roots in a static map, sCache, keyed by authority. That map survives from test to test, while each test probably gets a fresh application and data directories. So after the first test, a FileProvider reuses roots built against an earlier context. URIs or files may then point into a stale directory.

FileProvider has no public way to reset that cache, so I reach sCache by reflection and clear it at the top of installProviders, before any provider is attached. If a later androidx version renames the field, this fails loudly with NoSuchFieldException, not silently. A test should pin down that a second launch in the same run resolves a shared file under its own files directory.